When a style is set on a DivisionDrawable group, its content drawable is never drawn; it only shows when there is no style. It should be drawn inset inside the border, with the vertical inset taken from the style's vertical offset rather than its horizontal one.

In `draw`, the outer test is `style == null`, and inside it sits `drawable != null` with an `else`. That `else` belongs to the drawable null check, not the style check. So the inset branch only runs when there is no style and no drawable. In that case its own `drawable != null` guard fails, and nothing is drawn. With a style set, the content is skipped entirely. The inset call also has a bug of its own: it shifts y by `style.offx / 2` while shrinking the height by `style.offy`, so with unequal offsets the content would sit off-centre vertically.

The fix is to swap the nesting. The outer check becomes `drawable != null`, and the `else` hangs off `style == null`, which was the intent. The y shift should use `style.offy / 2`. The inner `drawable != null` guard becomes redundant but harmless. A null drawable still draws nothing.

Tests should pin three cases. With no style, the drawable fills the group's full bounds. With a style, it is drawn at x + offx/2 and y + offy/2, sized width − offx by height − offy, and offx and offy should differ so a mix-up shows. With a null drawable, nothing is drawn either way.